The GL code in the tilt-shift camera renderer passes raw integers to GLES20 calls: 35633 for shader types, 3553 for texture targets, 33071 and 9729 for texture parameters, and so on. To read it you have to look these numbers up. Where comments explain them, they can drift out of step with the code. One comment in ShaderProgram already cites a line number that no longer matches. The rendering behaviour should stay exactly as it is. The call sites should say what they mean, so that people can review and change the shader, texture and framebuffer setup with confidence.

Right now ShaderProgram works entirely with bare enum values. It creates shaders with 35633 and 35632. It checks compile status with 35713 and link status with 35714. In bindTextureTarget it activates unit 33984, then sets wrap and filter parameters as 10242/10243/10240/10241 on target 3553, using 33071 and 9729. bindTexture forwards 3553 as its default target. All of these are standard GLES20 enum values, so the code works. The problem is readability. A comment in bindTextureTarget says "Line 321 points the sampler at unit 0". That reference is fragile, and the thing it means is simply the glUniform1i call a few statements further down.

The fix is mechanical. I replace each literal with the GLES20 constant that has the same value: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_TEXTURE_2D, GL_TEXTURE0, GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MAG_FILTER/MIN_FILTER, GL_CLAMP_TO_EDGE and GL_LINEAR. These are compile-time constants, so the bytecode is effectively unchanged. I considered adding a project-local constants holder, but GLES20 already provides the names. A second layer would just be another thing to keep in sync. I also rewrite the line-number comment so it points at the glUniform1i call by description, not by position.

One subtlety is worth keeping in mind rather than fixing here. bindTextureTarget binds the caller's target, which may be the external OES target for the camera preview. The glTexParameteri calls, however, always hit GL_TEXTURE_2D, and the existing comment says so explicitly. I keep that behaviour byte-for-byte: this is a naming pass, not a behaviour change. Spelling the target as GL_TEXTURE_2D actually makes the asymmetry more visible for whoever looks at it next. I also need to map each number to the right name, because 10240 and 10241 are easy to swap. 10240 is MAG_FILTER and 10241 is MIN_FILTER, and both get GL_LINEAR here, so a swap would be harmless in effect but wrong on the page.

The same cleanup should run across the other GL call sites so the codebase is consistent. Framebuffer.setSize uses the framebuffer target, RGBA/unsigned-byte storage, the colour attachment and the colour-buffer clear bit. The renderer in Customecamera has buffer binding, texture upload, glReadPixels and the preview target, which needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES and therefore an import. BlurGridMesh.drawGrid uses the triangle-strip mode. Once the names are there, the inline comments that only translate numbers ("3553 is GL_TEXTURE_2D" and similar) become redundant and should go. Comments that explain intent should stay.

There is no behavioural surface to test beyond what already exists. The useful check is that every substituted constant equals the literal it replaces. A small JVM test asserting, for example, GLES20.GL_TEXTURE_2D == 3553 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES == 36197 would pin that down if the Android stubs expose the values. Beyond that, running the preview, capturing a photo and processing a bitmap on a device should show identical output.